The account test that renames the user from the profile screen is unreliable. Before any edit, it waits for a non-empty "user_name" in MMKV, which can hold even when the profile screen has not finished reading. After saving, it never checks that the new name reached local storage. The test should wait on the profile screen's own read and confirm the saved name comes back.

Right now, after opening HeadActivity, the test waits until `mmkv.decodeString("user_name")` is non-empty. It then taps item_name, feeds a name through EditTextActivity, taps the view to the right of finish and waits for the "保存成功" toast. After that it asks `repo.getUserInfo()` for the nickname. The first wait is weak. A user name is probably already in MMKV from logging in, so the condition can pass before the profile screen has loaded anything. The test can then race the screen's own load.

I'll wait on `mmkv.contains("user_signature")` instead. The profile screen stores that key from what it reads, so its presence marks the load as finished. I'm assuming that key is written only by that screen's read and not during login; that still needs a look. After the save toast, I'll also wait until "user_name" equals the new name. That pins down that the saved name is read back into local storage, not just accepted by the repository. The repo assertion and the 7-day dialog check stay as they are.